This Kotlin helper class (`DefaultExperimentTokenDecorator`) no longer builds against the rest of the project. Several types it refers to have moved or changed shape:

- the HTTP failure results it returns,
- the source of the known account-type values,
- the type the proto data store factory helper hands back,
- the WorkManager request builder,
- the builder that the feature-bitmap helper edits.

It must compile and behave as before for callers.

Separately, converting a staging `Environment` into a `GnpEnvironment` never yields the staging GNP environment. Staging configurations therefore cannot reach the staging backend. That mapping should be fixed.

Right now the response classifier refers to the HTTP failure results as nested members of `GnpChimeApiClient`. That covers the token-reset case, the generic transient failure and the 401 auth failure. Those types are now referenced from the `rpc` package as top-level classes, and the other battery-metrics file imports its siblings the same way. So I will import them directly and construct them without the outer qualifier.

The classification logic must not move. A token reset needs both the `notifications-pa.googleapis.com` domain and the `TOKEN_ALREADY_IN_USE` reason. A null status or any status other than `HTTP_UNAUTHORIZED` gives a transient failure. Only a 401 gives an auth failure, and `requireNotNull` still throws if the response carries no error.

Several other call sites need the same kind of adjustment.
- `accountTypeFromInt$ar$ds$ar$edu` walks a values array and returns its input on a match, throwing otherwise. The array now comes from ``DrawableUtils$OutlineCompatL``. The name is unclear, and I still need to confirm it yields the same set of account types as the old source.
- The proto data store factory helper must declare `GmsRpc` as its return type, since that is what callers now expect. Its builder setup stays as it is.
- `setCommonParams$ar$ds` takes ``WorkRequest$Builder`` without type arguments now. It still tags every request with `GNP_SDK_JOB`.

For the signature hash, `packageInfo.signatures` is a mutable Java field, so Kotlin cannot smart-cast it after the null and empty check. I will read it once into a local `signatures` and use that for both the check and the first element's bytes. This also stops the field being read three times. A null `PackageInfo`, a null or empty array, or a null digest still return null.

The feature-bitmap setter is the biggest change. The current body casts `builder.instance` to `InternalFeatures` and works on `DebugOverrides.Builder`.
- If no bitmap exists, clearing returns the builder unchanged, and setting first adds a bitmap.
- It then applies a mask built with `1L shl index`, which only uses the low six bits of the index.

Rather than rewrite those casts against a generic ``GeneratedMessageLite$Builder``, I will delegate to the Java helper on `FastCollectionBasisVerifierDecider` and return the builder. That keeps one implementation instead of two copies that could drift. Before relying on it, I need to check that it keeps three behaviours:
- clearing on an empty list adds no bitmap,
- setting on an empty list adds one,
- the shift has the same wrap-around, so index 3 with true on an empty builder stores 8.

`toGnpEnvironment` is the one intended behaviour change. Its comment says no `Environment` value maps to `GnpEnvironment.STAGING`, which means staging setups land somewhere else. I will add the `STAGING` to `STAGING` branch and drop that comment. The remaining branches stay the same.

Outside this file, `SystemHealthCapture` renames its fields, and ``SyntheticContainer$VeBuilder`` now reads those renamed fields. Callers of the data store factory helper and of the bitmap setter probably need matching type updates, and I should look for any that pass the old builder types.

Tests should pin down the following:
- `toGnpEnvironment` maps `STAGING` to `GnpEnvironment.STAGING`, and the other branches are unchanged.
- The failure classification covers each branch: token reset, 401, null status and another error status.
- The bitmap setter handles an empty-builder clear, an empty-builder set at index 3 giving 8, and clearing a bit that is already set.
- The account-type lookup accepts known values and throws on unknown ones.